The generated GraphQL operation classes, such as GetVouchersQuery and the mutations, still depend on helpers imported from the `serialization` and `minifier` packages to build request bodies and minify query documents. Those helpers should be dropped in favour of the Apollo API's own internal equivalents, so the operations rely on one supported library rather than separate in-project copies.

Right now GetVouchersQuery builds its request body in composeRequestBody by calling ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its QUERY_DOCUMENT comes from QueryMinifier.minify. Those two helpers come from `serialization` and `minifier`. The Apollo API package `com.apollographql.apollo.api.internal` already has OperationRequestBodyComposer and QueryDocumentMinifier, which do the same jobs. I am switching GetVouchersQuery and the sibling operations to those, so there is one code path that follows the library. Whether the old packages can then be deleted still needs checking for other callers.

The trap is argument order. Apollo's compose takes the operation first, then autoPersistQueries and withQueryDocument, and scalarTypeAdapters last. A plain rename that keeps the old order would not compile, so I am reordering the arguments at each call site. The two boolean flags keep their relative order, which matters because swapping them would still type-check. I am keeping the query text passed to the minifier exactly as it is. A test should compose the body for GetVouchersQuery with each flag combination and pin the JSON: the operation name, the variables with voucherStatus serialized, and the query field appearing only when withQueryDocument is true.